The add-server test checks that a saved server is stored, its password is kept out of plain preferences, and the server shows as active. It never checks that this survives an app restart. The test should prove that after a restart the server is still listed, still active, and keeps its password.

Today the test adds a server through the screen and then checks three things. The store returns the saved password, no preference value contains "secret", and the screen reaches ServersRoute with the base URL and "Active". Every check reads the same in-memory store instance. So a store that only held servers in memory, or that lost the active id or the password on reload, would still pass. Persistence is what users depend on, and the test leaves it unguarded.

I want to simulate a restart without heavier machinery. I call onCreate on the AdCtrlApp application again, then fetch the store through AppContainers.from(app). I assert that it is a different instance from the old one, so the checks really run against reloaded state. Then I pin down three things: serverList equals exactly the saved server, activeIdFlow holds its id, and get returns the password "secret". Calling onCreate a second time probably rebuilds the container cleanly, but that still needs a look. No production code should need to change.